Helper classes that act for an activity keep casting `activity.viewModel` down to that activity's concrete view-model class before using it. The casts are noisy and repeat across many helpers. Each helper should use the view model directly, with its concrete type, and drop the cast and the now-unused import.

In InPaintMergeAction's first branch, the code reaches the dialog LiveData through `(activity.viewModel as InPaintOperaViewModel).dialog` and hands it to `DialogLiveData.updateDialog` with `true`. That cast exists only because `viewModel` has not been exposed with its concrete type to this helper. ShareActivity is declared as `BaseActivity<ActivityShareBinding, ShareViewModel>`, and its own code can call `viewModel.getReportShareResult` with no cast. So once the base activity's `viewModel` is reachable from a helper with its generic type, `activity.viewModel.dialog` should resolve on InPaintingOperaActivity as well. I still need to check that the property is visible and typed from outside the class.

I am making the same edit across the other helpers: feedback, guide start, my reward, task processing, facial image, sora result and nano enhance. Where a helper really needs a supertype, I keep that cast. One example is the `BaseEnhancePrepareViewModel` call in KeyFramesVideoIntroHandler. Behaviour doesn't change. The dialog still shows before the bitmaps are used, so the existing comment about null bitmaps still applies. The useful check is that the project compiles with the imports removed and that the dialog still appears.